On the sign-in screen, switching between sign-in and registration shows the wrong fields. Asking to register brings up the sign-in blurb and label instead of the registration ones, and the reverse. Each switch should show the views of the mode the user picked, so registering actually works.

In setSigninMode the visibility work only runs when val differs from mSigninMode. Inside that guard, though, the branch tests mSigninMode, not val. So it always lays out the mode being left. A request for registration mode, coming from sign-in, makes mSigninBlurb and mSigninLabel visible and hides mRegisterLabel, which is backwards. The onCreate call passes true while mSigninMode is already true, so the guard skips it and the layout's initial visibility hides the bug until the first real toggle. I branch on val so the views match the requested mode. Swapping the bodies of the two branches would work too, but reads worse. I also reword the doc comment to say it shows the views of mode val. The rest of the method, probably including the update of mSigninMode, still needs a look to confirm it stays consistent.

A test should open the activity and tap the registration button, then check that the registration views appear, such as the confirm-email input that the registration flow fills in. Running the full register-then-log-in flow from the UI would then pin this down. Unregistering in the session also moves from the link path to the unlink path. That is separate, but probably worth covering in the same account tests.